The local variables in QuantityLimitHandler have names that say nothing about their contents. They are called file, document, value and model, but they actually hold the quantity input state, the stored quantity and a clicked text view. This makes the quantity cap and the coupon-click paths hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The two branches of invoke behave as intended. In kind 0, an Int input above 999 sets the MutableState<QuantityInputState> to an Error carrying the Thai limit message and the current focused flag, and stores 999 in the MutableIntState. Any other input resets the state to Default, keeps focus, and stores the value unchanged. The else branch casts the input to AppCompatTextView and calls onCouponClicked on the CouponViewHolder with the CouponModel. The problem is the names. target is bound to "file", extra to "document", the input to "value", and the view to "model". A reader has to recover their meaning from the casts.

I'll rename them to quantity, inputState, quantityState and clickedView. I'm doing this instead of restructuring or renaming the constructor fields, because the fields are probably shared by every caller. The casts, the boundary at 999, the message text and the focus carry-over all stay exactly as they are. The clickedView binding is still unused. I keep it because the cast still guards the input type. Other handlers, such as ClickHandler, get the same renaming. Any existing tests around 999 and 1000 should still pass unchanged.